On this music screen, the song chooser repeats the library when the songs are loaded more than once: every load appends the whole library again, so the list keeps growing. It should show each music file exactly once, however often it is loaded. The screen also needs to build and run against the shared song model used by the other pad screens. That model keeps a song's file location as its path and marks the row currently playing as its playing flag. Without this, picking a song would play or highlight the wrong row, or the screen would not compile.

Today `toSong` fills each entry from the cursor with `setData` for the `_DATA` column and `setSelected(false)`. `setSongSelected` flips that selected flag and calls `notifyDataSetChanged`, and `playSong` builds the `MediaPlayer` from `song.getData()`. The shared song model instead exposes `setPath`/`getPath` and `setPlaying`/`isPlaying`, and the sibling activities already call `setPlaying`. So this screen has to move to those names: the path goes into the `Uri` passed to `MediaPlayer.create`, and the playing flag marks the highlighted row. The behaviour is otherwise the same; only the accessors change.

The duplication comes from `loadSongs`. It runs the `managedQuery` with the `IS_MUSIC != 0` selection and adds every row to `songList` without emptying the list first, and its own doc comment says rows are appended. I will clear `songList` just before the cursor loop and change the comment to match. I prefer clearing in place over assigning a fresh list, because the adapter probably holds a reference to this same list; a new list would leave the adapter showing stale data. Deduplicating by id would also work, but it would keep songs that have since left the library.

One edge I still need to check is `currentSongIndex` after a reload. If the library shrinks, it could point past the end of the list, and `setSongSelected` would then throw. The other pad screens get the same clear in their load method. A test should load the library twice and check that the list has one entry per music row, with non-music rows such as ringtones excluded. It should also check that playing a row marks only that row as playing and opens the player on that song's path.